In the park level setup, the local holding the `MiniReactor` that gates the chain gate is named `boss`. It is a mini game, not a boss fight, and the name misleads anyone reading the level scripts. It should get a name that says what the object is.

The level builds a multi-event for the chain gate: a tutorial first, then a mini game. The object passed to `LevelEventMiniGame` is a `MiniReactor`, but the local is called `boss`. Its win event unlocks the gate through `LevelEventInteractive(chainGate)`. Nothing about it is a boss. Other level files use "boss" for real boss encounters, so the name here sends readers the wrong way. The same cleanup is renaming misleading or misspelled locals in several other level classes at once.

I'm renaming the local to `reactor` and updating its two later uses, in `setWinEvent` and `multiEvent.add`. This is a local variable inside one method, so nothing outside depends on it. Ordering, the win event and `setUnlocker` all stay as they are. No behaviour changes, so there is nothing new to test. A compile, plus checking that the gate still unlocks after the mini game is won, is enough.